The data-binding classes annotate their constructor parameters and root fields with nullability annotations from an in-house package, `app.annotation`, including an oddly named `NonNull2`. These should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers understand the contracts and the project stops relying on a nonstandard annotation set.

Right now the binding classes, FingerprintBinding among them, import `NonNull2` and `Nullable` from `app.annotation`. FingerprintBinding puts `@NonNull2` on the root view parameter and on the private `rootLayout` field, and `@Nullable` on the `DataBindingComponent` parameter. It is unclear what `NonNull2` is meant to convey. Android tooling probably does not treat these custom annotations as nullability hints, so they document intent without giving any checks. The AndroidX `androidx.annotation.NonNull` and `Nullable` are what lint and the Kotlin compiler recognise. Since the classes already depend on `androidx.databinding`, probably nothing new needs pulling in, though that is worth confirming.

The fix is a straight swap of imports and annotation names. Semantics stay the same: the binding component stays nullable and the root stays non-null. The same swap has to happen in every binding class that uses `app.annotation`, such as ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding. After that I should search for any remaining `NonNull2` uses and decide whether the old annotation package can go. There is no behaviour to test beyond a clean build and lint pass.